The asset code is fragmented. The balance tracker formats transaction ids in its log lines by reaching into WalletHelpers for the short-txid helper. Asset quantities exist as two separate types that mean the same thing: AssetAmount and the issuance mapper's AllocationEntry. The validator's public entry point also exposes an unclear callback type instead of a plain Kotlin function. I want the asset module to use one shared set of helpers and one amount type, and callers to pass an ordinary function. The log output and all validation results must stay exactly the same.

Five log statements in AssetBalanceTracker abbreviate a txid through WalletHelpers.shortTxid. They are the pruneDeadBroadcastRows removal line, the per-row "assetRow" dump and the "pruneUnowned DELETE" line in the unowned-row pruning, the warning when an indexer's netQuantity exceeds deliveredSats, and the "settled by the indexer" info line. None of them does anything but log. The qualifier is the only reason the tracker names WalletHelpers at these call sites, so I'm switching them to a bare shortTxid call. Before I do, I need to confirm which declaration that name resolves to in this scope, a top-level function in the package, an import or a member. It must give the same abbreviation, or the logs will quietly change format.

Failure behaviour differs between the calls. Only the "settled by the indexer" log sits inside a try that catches Throwable and discards it. The other four are unguarded, and they run in the middle of pruning loops and the receipt ceiling check. If the resolved shortTxid behaves differently from the current one on a short or unusual txid, a throw there would stop pruning part-way or skip the `return null`. I'll check that it handles any input at least as gracefully as today's helper.

This change goes with the type cleanup elsewhere. AssetAmount stops being its own data class and becomes an alias of AllocationEntry, and AllocationEntry gains getAssetId and getQuantity so Kotlin callers keep reading `.assetId` and `.quantity`. A few things need a look. Positional construction still lines up, because both take the id and then the amount. Named arguments such as `assetId =` will probably break against the Java constructor. The data-class equals, hashCode, copy and destructuring go away unless AllocationEntry provides equivalents, so any set, map or comparison over AssetAmount has to be checked. In AssetValidator, the public allocateAcrossEntries now takes a `(String) -> DistributionMode?` and wraps it in an hs1 adapter for IssuanceMapper. The adapter casts the incoming Any? to String. That is fine while the mapper only passes asset ids, but it would throw a ClassCastException if it ever passed something else.

For tests, I want each of these log messages to render the same abbreviated txid as before. AssetAmount values built and read through the alias should expose the same assetId and quantity. The validator should return the same MappingResult when given a lambda as it did with the old callback, including when the lambda returns null for an unknown asset.